The settings screen's setup and teardown code is hard to read and maintain. It refers to the action bar, the up-arrow call and the clearing of view subscriptions through unclear short names. Its snackbars also depend on a dedicated container view in the layout. Snackbars should anchor to the screen's root view instead, and the code should use the readable, standard AndroidX and RxJava calls so its behaviour is obvious.

Today `SettingsFragment` builds its `SnackbarHolder` from `binding.snackbarContainer`. When hosted by `SettingsActivity`, it sets the toolbar as the support action bar and fetches it as an unclear type `q1.b.c.a`, then calls `m(true)`. The comment says that call shows the up arrow. In `onDestroy` it detaches the view and calls `d()` on `viewDestroyedDisposables`. Those names hide intent. The AndroidX `ActionBar` type with `setDisplayHomeAsUpEnabled(true)` says exactly what happens, and so does `dispose()` on the disposable container. I'm keeping the same calls and only using their meaningful names, so behaviour should not change. The null checks on the activity and on the action bar stay as they are.

Anchoring the snackbar to `binding.root` removes the dependency on a separate container view. The layout probably drops that view, so its XML and any other reference to `snackbarContainer` still need a look. I also need to confirm that `SnackbarHolder` accepts whatever type `root` is, and that the root is a suitable parent for a snackbar. A test should check that errors still show a snackbar on this screen, that the up arrow appears when hosted by `SettingsActivity`, and that destroying the fragment disposes the subscriptions.